When the broadcast list loads its first page, the locally cached broadcasts are wiped before the server response is checked. If the request comes back with an error, or the JSON fails to parse, the user is left with an empty offline list. The cache should only be replaced once a valid first-page response arrives, and cleared only when the server says there is no data.

Right now the loader calls IndexActivity.myDataSource.deleteBroadCastList() when page is 0, as the very first thing inside the try. That is before the response JSON is parsed or the code field is checked. It then inserts each BroadcastList into sqlite inside the parsing loop. So an error code, a parse exception, or a getString failure partway through the array all leave the first-page cache empty or half-filled. The early delete is the cause.

I'll leave that spot with only a comment saying the first page is cleared after a successful request. In the success branch, I'll first build the whole bcList in memory. Only after the loop finishes do I delete (when page is 0) and then insert every item. A bad element in the middle therefore throws before the cache is touched. The empty-array else branch and the "1022" no-data branch both mean the server really has nothing, so there I still clear the cache on page 0, which keeps the current behaviour for genuinely empty results. The login-expired branch and the generic error branch keep the cache. Pages above 0 still only append. A test should check three things: a failing code or malformed JSON on page 0 keeps the old rows; a good page 0 replaces them; and "1022" or an empty list clears them.